Two tests in the web jobs test class check that the H5 page's "copy link" share option puts the page address on the clipboard. Each spells out the whole interaction inline: wait for the title's share button, tap it, wait for the share sheet, find its item list, tap the third option, then read the clipboard. The block is duplicated word for word, so a change to the share sheet means fixing it twice, and the tests are harder to read. I want each test to state only what it checks, that the copied link equals the page URL, with the interaction written once.

Right now the first test, after checking the token cookie and the user id, and the game-page test that opens Constants.GAME_DDZ plus "/room?page=1" both run the same steps. They take commonTitleView.rightIv and wait until it is VISIBLE, then click it. They wait for the DialogFragment tagged "share" to have a view and get the RecyclerView with id shareItemRv. They wait for the view holder at adapter position 2, click its itemView, and compare the primary clip's first item text against the URL. Nothing differs between the two copies except the URL they compare against.

The need is plain duplication. The share flow is a UI path with several waits, and it depends on the fragment tag and on the position of the copy option. Both of these could change with the share sheet, and keeping two copies risks one going stale. I plan to pull the flow into a private helper in the test class that takes the H5Activity and returns the clipboard text. Each test then asserts equality with its own URL. I considered a helper that also does the assertion, taking the expected URL. Returning the string keeps assertEquals in the test body, where the failure message shows expected and actual clearly, and lets a later test check the link in other ways, such as containing or not containing the token. The same cleanup is going into the address tests, where the area-picking loop becomes a shared helper, so this fits the pattern.

On edge cases, the helper keeps every wait the inline code had. It waits on visibility, on the dialog's view and on the view holder at position 2, so timing is unchanged. Position 2 is the third item, which I take to be 复制链接. I will note that in the KDoc because the bare index says nothing. The `!!` on primaryClip stays. If the click copies nothing, the test fails with a null error rather than a neat assertion message, which is the same as before. The helper looks up the fragment by tag twice, once inside the wait and once after it. That mirrors the current code, and I am leaving it as is.

Nothing outside this file needs changing. The imports already cover View, DialogFragment, RecyclerView, Context and ClipboardManager, because the inline code uses them. The helper sits next to token() and callFromPage with the other private utilities.

As for what the tests pin down, nothing changes in behaviour. The first test still requires the copied link to equal the plain page URL. The game test still requires the copied link to equal the URL as given, without the login token that job W1 adds to the loaded address. Both should pass exactly as before. Any failure after the refactor would mean the helper diverges from the inline steps, not that the app changed.